The DatabaseHelper methods that LinesFragment uses for loading settings and rendering HTML dialog text have opaque names. Other fragments reach the same helpers under inconsistent names. The wanted outcome is one readable, shared name for each helper across all callers, so the code is easier to follow and maintain.

LinesFragment calls dbHelper.V1(context) in onCreate to get the settings ContentValues, and it reads "nEdi" from them. In the info dialog it calls dbHelper.Q2(texto) to turn the text into a formatted dialog message. Those names say nothing about what the methods do. Other callers use different names for what are probably the same operations: readSettings, loadSettings, formatText. The helper is being unified around getSettings and fromHtml, so every caller has to follow, and this fragment is one of them.

The fix here is only the two call-site renames. I'm not adding a local wrapper, because that would keep the divergence alive. Behavior is unchanged. The cv.getAsInteger("nEdi") unboxing still throws if the key is missing, exactly as before. I still need to check that DatabaseHelper really exposes getSettings and fromHtml with matching signatures. A compile of all callers is the main check. A simple test could assert that the dialog message for a known HTML string renders the same as before.